The home-screen test class has a private helper that fetches the view of a given page of the main screen's view pager. New test classes for the editor and other screens need the same lookup, and they cannot reach a private method. Make this helper shared across tests, so no copy is needed.

HomeScreenTest currently has a private static helper, `page(MainActivity, int)`. It finds the ViewPager by `R.id.view_pager`, casts its adapter to `FragmentPagerAdapter`, calls `instantiateItem` for the index, and returns that Fragment's view. Other new test classes probably need to reach home-screen pages the same way, for example to open a template from the grid. Duplicating the cast chain in each class invites drift. TestSupport is already the package-level home for shared helpers such as `field` and `touch`, so I will move the helper there as a package-private static method with the same signature and body.

TestSupport then needs imports for Fragment, FragmentPagerAdapter, ViewPager, MainActivity and R. HomeScreenTest loses its private copy and the now-unused Fragment and FragmentPagerAdapter imports. It keeps ViewPager if other code there still uses it, and its call sites become `TestSupport.page(...)`. The behaviour is unchanged. The existing HomeScreenTest cases for pages 1 and 5 should pass as before.